In the contact chooser adapter, the loop that groups contacts under alphabet headers keeps the previous letter in a variable called `tmpChar`. The name gives no hint of what it holds, so the header logic is harder to follow than it should be. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `info` and compares each contact's `alpha` against a char that starts as a space. When the letter differs, it records the index in `alphaIndexer`, updates the char and makes a `TYPE_ALPHA` item. Otherwise it makes a `TYPE_INFO` item. The variable is really the letter of the previous contact, but `tmpChar` hides that, so a reader has to trace the loop to see why the comparison works. I'll rename it to `lastAlpha`. That states its role and matches the `alpha` field it is compared with.

I'm deliberately not touching the logic. The existing comments already cover the two quirks: the leading space means the first contact becomes a header unless its own alpha is a space, and a letter that reappears overwrites its earlier index. This is a pure rename inside the method, so no other code depends on it. No new test is needed, though any existing test of header placement and `alphaIndexer` contents should still pass unchanged.